Several Robolectric test classes repeat the same phone setup (storage ready via a per-class @Before) and the same steps for getting past the location-accuracy dialog before the camera opens. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that these tests read as just the user's steps, with the shared setup and the dialog handling done once for all of them.

Today RmsaTest has its own @Before that calls LackingFacilityTest.storageReady(), as QualityControlTest and PaintingInvoicesTest do. HmWorksTest has a longer preparePhone, which mounts storage, clears FileProvider's sCache, sets up the Picasso provider and registers StatFs. Each photo flow also waits for an AlertDialog after fixLocation, clicks its negative "Capture" button, and waits for a started activity. I plan to move the storage setup into AppTest, probably as a @Before that every subclass inherits, and put the dialog handling in a helper acceptAccuracy(), with an overload that takes a button id for QualityControlTest's captureButton case. With that, RmsaTest no longer needs its @Before or the AlertDialog and DialogInterface imports.

One catch is that some callers wait on peekNextStartedActivityForResult and the directions flow waits on peekNextStartedActivity. The helper probably has to accept either, or the caller has to check the started intent itself. The helper should also keep the assertion that the button reads "Capture". A test should pin down that the camera intent is started once the accuracy is accepted, and that answerCamera still finds it.